In the e-sports match detail for a DOTA game, opening 分析 and then the 选手 tab does not reliably show the per-position player pages built from the 71013 reply. Users expect one page per position from the reply's menu (一号位, 二号位…). Each page should show both players' names and win rates, the comparison rows such as 场均击杀, and hero counts. Without this, the player analysis is empty or wrong.

Today IBaseViewPagerFragment builds its pages by calling setFragmentLists() (or setViewLists()) before setTitleString(). A pager whose pages come from a reply, like DLKPlayerFragment reading the 71013 menu, learns its page keys (num values such as p1, p2) while it produces the title string. Because titles are asked for last, the fragments are created before those keys exist, so the pages cannot be matched to the entries under list. The fix is to call setTitleString() first and keep the rest the same: split on "|" when non-null, and otherwise fall back as before. Reordering in the base class is simpler than having the subclass compute keys twice, but any other subclass whose setTitleString depends on state set in setFragmentLists still needs a check.

The test opens a fixture through app://scoregamedetail://78 with gameid 3. It taps 分析 and then 选手, and checks that 71013 is asked with fid 78. It then checks that the first page shows Kestrel, 61% (win rate with a percent sign added), the 场均击杀 row, and 12局 from the home hero entry.